The search result model uses an unclear serialization annotation, c_2, and page types whose names no longer line up with the model types the view model, service handler and controller now share. Search results should deserialize through Gson's standard annotation and expose those shared page types, so search stays consistent with the rest of the Spotify browsing code.

SearchResult maps each JSON key ("albums", "artists", "playlists", "tracks", "shows", "episodes") with an annotation called c_2 imported from z9. It is unclear what that annotation is, and Gson probably does not honor it. Its fields use AlbumsPage, ArtistsPage, PlaylistsPage, TracksPage and Episodes. Across the other code these are being retired in favor of ResponseAlbums, ResponseArtists, Playlists, Tracks and Shows. SpotifyViewModel's searchAlbums, searchArtists, searchPlaylists, searchTracks and searchEpisodes LiveData already expect those names, so the search code that posts into them will not compile until this class matches.

I'm switching every field to Gson's SerializedName with the same keys and retyping the fields to the shared classes. I'm keeping each one nullable, as the class doc requires. shows stays ShowsPage. episodes becomes Shows, because searchEpisodes and showEpisodes use that type. I still need to check that the Shows class actually models an episodes page. A test should deserialize a sample search JSON, including one with missing sections, and confirm those fields come back null rather than throwing.